The hand-written Parcelable readers read nested Article and ChartLevels values through each class's static CREATOR field. That stops working once those classes rely on Parcelize instead of declaring CREATOR themselves. Unparcelling a trading central or an option must still rebuild the nested objects correctly.

ParcelableTradingCentral's manual constructor reads its nested Article with Article.CREATOR.createFromParcel(parcel). Option does the same for chartLevels through ChartLevels.CREATOR, after checking an int flag for null. Those calls need a CREATOR member visible to Kotlin. When a class is generated by @Parcelize, its CREATOR is synthesized by the compiler plugin and is probably not resolvable from Kotlin source, so these references would break compilation. I'll switch to kotlinx.parcelize.parcelableCreator<T>(), which returns the creator whether it was hand-written or generated. That is cleaner than keeping companion objects around just to expose a CREATOR.

The read order stays as it is: in Option the null flag is still read first, and in ParcelableTradingCentral the Article is still read between the ProductType and the next string. Option's Watch list still uses Watch.CREATOR, so whether Watch also becomes Parcelize-generated needs a look. parcelableCreator needs the parcelize plugin on the classpath. A round-trip test should write and then read a ParcelableTradingCentral and an Option, both with and without chartLevels, and assert that the results are equal to the originals.